RenderOverlay still imports DimenUtils from app.display and checks activity.cameraController against Camera1Controller. CameraActivity now exposes cameraHelper, and DimenUtils now lives in app.layout, so the overlay no longer lines up with the renamed camera and layout classes. It should refer to the renamed classes and keep drawing its dimming bars.

RenderOverlay casts its context to CameraActivity and draws the black dimming bars only when the activity's camera controller is a particular controller type. It then reads getCurrentZoom and compares the result with CameraActivity.zoomLevels. Across the project, DimenUtils has moved from app.display to app.layout, and other classes already import it from the new package. CameraActivity refers to its camera object as cameraHelper. So the import here and the field access in the dimming check both point at things that no longer match. I'll switch the import to app.layout.DimenUtils, test activity.cameraHelper instanceof CameraController, and update the comment so it names the same type.

The ClassCastException caveat stays as it is, because the cast is unchanged. I still need to confirm that cameraHelper is visible from this package. I also need to confirm that CameraController is resolvable here, either through an import or from the same package, and that it is the type the helper actually has when the dimming should appear. If it is not, the bars will silently stop drawing. A test should check that the overlay draws the dimming at zoom level zoomLevels[1] when hosted in CameraActivity with that controller, and draws none otherwise.